In the choose-preferred-number list, rows sometimes show wrong visibility after scrolling. A postpaid number can lose its service-type label, and separators can disappear between rows where they should show. This happens because rows are reused. Every row should show its label and separator correctly for its own data, however the list has been scrolled.

ChoosePreferredNumberAdapter sets visibility only one way in several places. For prepaid accounts it hides tvNumberType with GONE. The postpaid branch only sets the text and never makes the label visible again. The number-row separator becomes INVISIBLE when the row is last, or when the next item has type 1, and nothing sets it back otherwise. The header-style separator is set to GONE at position 0 and never restored. RecyclerView recycles holders, so a holder that was once hidden keeps that state when it is bound to a row that should show the view. That is the bug.

I can fix this by giving every branch an explicit visibility: VISIBLE in the postpaid branch and in a new else branch for each separator check. I could instead reset all views at the top of onBindViewHolder or in onViewRecycled, but an explicit else keeps each rule in one place next to its condition. A test should scroll past a prepaid row, or the first position, and then check that a reused holder bound to a postpaid or middle row shows the label and separator. I should also check the rest of the bind code for other one-sided visibility calls, such as the preferred badge.